The home screen of the file explorer has fallen out of step with the reworked explorer activity and its shared page base. It still calls top-bar, bottom-bar and storage-info hooks that the activity no longer offers, and it uses a tab pager adapter with unclear method names. Tapping an item in the timeline opens the file instead of adding it to the selection, so multi-select from that tab does not work. The home screen should build against the current activity API again. Switching tabs should show or hide the floating button, and timeline taps should join or leave the shared selection.

The home host currently drives the explorer activity through a set of calls that belong to an older activity surface. In onResume it calls refreshTopBar. While a page scrolls it resets the top bar offset and hides a popup menu. On a page change it shows or hides the bottom bar and toggles top icons, and it reads pickMode and selectionMode. It also writes phoneStorageInfo and calls setSdcardStorageInfo. The activity now offers dismissMoreMenu, show/hideFloatButtonAnimated, mode, selectMode, onFragmentChanged, primaryPath and setSecondaryPath. I move each call to its counterpart. The top-icon and top-bar-offset work has no counterpart, so I drop it rather than keep calls that would no longer build.

One mapping inverts the visual meaning, and I need to check it carefully. When a tab is in submode and mode is 0, the old code showed the bottom bar. The new code hides the floating button there and shows it when the tab is not in submode. The existing comment still holds: in pick mode, submode leaves things as they are. I keep that guard and only swap the actions.

The pager adapter extends an opaque base and exposes its item lookup as a(). I make TabPagerAdapter a FragmentPagerAdapter taking a FragmentManager, with getItem. Every lookup then goes through getItem: the page-change handler, refreshContent, the back handling on the last tab, and currentTab. The base class now names its redraw hook refreshContent instead of updateTabs. I override that one, still calling super first and then onPrepare on only the current tab, and refreshCurrentTab forwards to it. The page title goes through setTitleRes. AnimatorUtil becomes AnimatorUtils in the cleanup of the three animators. The auto-check reset becomes resetScan, and the storage tab's guide listener is set with setListener. When the category tab needs its storage reloaded, a StorageGraphLoadTask for categoryTab still runs after the 1.5 s delay on the UI thread, and the scan still starts right away.

The real behaviour change is in the timeline callbacks. onFileSelected used to open the file. As onItemSelected, it should add the item to getSelectedItems when item.selected is true and remove it otherwise. Then it calls onSelectionChanged(-1) so the base class can raise or drop the activity's selection bar, title and count. I pass -1 because this host probably has no meaningful total to report; I still need to look at how onSelectionChanged uses that argument. The image-list path keeps launching the image reader, now under the name onItemsSelected. hasSelection replaces canHandleBack and answers with isSelecting from the base, so the activity's back logic sees this host's own selection state.

For back on the last tab I switch to canGoBack on the AbstractFileFragment. Whether that only reports or also performs the navigation still needs a look, since the last tab used to rely on onBackPressed doing the work. The tab-scroll action also changes from scrollToTop to ensureLoaded on AbstractPickPage. That is a different action, so I should confirm it is what the reselect path wants.

A test should cover a few things. Toggling one timeline item twice should leave the selection empty and end selection mode. Selecting across tabs should keep a single shared set. Paging into and out of a submode tab with mode 0 should flip the floating button the right way. Back on the last tab should be consumed only when that tab can go back. The storage messages for cases 19 and 20 should reach primaryPath and setSecondaryPath.